The number formatting helpers give wrong results in several cases. Rounding a negative value rounds in the wrong direction, and large doubles overflow during rounding. Asking for the highest supported precision fails instead of returning the input unchanged. Numbers printed in scientific notation with a positive exponent, or with an exponent of more than one digit, are mangled. Formatting should produce correct rounded text for all of these inputs.

Both `round` overloads add 5 / powersOfTen[precision + 1] and then scale by pTen. The guard only turns away precision greater than powersOfTen.length-1. At precision == length-1 that `precision + 1` index runs past the end of the table, so the bound has to become length-2. The double version then casts to int, which overflows for any scaled value above the int range. Both versions truncate toward zero, so for negatives the added half-unit is lost in the wrong direction. I'll use a long built from Math.floor in both overloads, which makes the add-half-then-floor step a consistent round-half-up for either sign. Simply widening to long would fix the overflow but still round negatives wrongly.

In the formatting path, the round == 4 shortcut labelled "forget everything else" fires for any 'E' in the string, positive exponents included. So I'll restrict it to exponents whose next character is '-'. The exponent is read as one character minus '0'. That breaks for "E-5", where '-' is read as a digit, and for two-digit exponents like E10. Parsing the whole rest of the string with Integer.parseInt handles sign and length. I still need to check that ie points exactly at 'E' once the loop that decrements it finishes, or the substring will take in extra characters.

Tests should cover:
- negative values at several precisions
- doubles far beyond int range
- precision at length-2 and at length-1
- formatted strings with E-5, E10 and E-12